The amount input field validates the wrong text. It checks the existing text with the typed characters stuck on the end, so edits in the middle, selections being replaced and deletions are judged wrongly. Valid edits can be rejected and invalid ones accepted. Validation should check exactly the text the field will hold after the edit.

Right now `AmountInputFilter.filter` builds the candidate string as "" + dest + source, appending all of `source` after the whole existing text. It ignores `start`/`end`, `dstart`/`dend`, and the cursor position. Then it runs `AmountParser.parseAmount` on that string to decide whether to keep the edit or drop it. Whenever the edit isn't a plain append at the end, the string being parsed isn't what the field would contain. A deletion appends nothing and so is never really checked. A character inserted before a decimal separator gets tested as if it were typed after it.

I'll build the result the way Android applies it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its length. This uses the `append(CharSequence, int, int)` overloads and needs no extra copies. The parse-and-decide logic stays as it is. Tests should cover insertion mid-text, replacing a selection, deleting, and pasting with a nonzero `start`, and check that validity matches the text that actually results.